UserHelper no longer builds. The LiveEventBus calls it makes for register, login status and user-loaded events cannot work out their event type, and some callers check `isRealUser` as a property while others call `isRealUser()` as a method, so one of the two fails. Both ways of asking whether a real user is logged in should work and give the same answer. The events should still go out as they do now.

Today `isRealUser` exists only as a property that is true when the loaded user has a non-empty mobile. Call sites that use the call form `isRealUser()` fail. The `LiveEventBus.get("...")` calls in `login`, `syncUser` and logout pass no type argument, so the compiler probably cannot infer the event type for `post`. I'll keep the property and add a `isRealUser()` function with the same body. A property getter named `isRealUser` compiles to a JVM method `isRealUser()`, which would clash with the new function, so I'll move the getter's JVM name with `@get:JvmName("isRealUserProp")`. Java callers of the getter probably need a look after this. Making callers use only one form would be an option, but I'd rather not touch every call site.

For the bus I'll give each call an explicit type: `Int` for "user_register", since it carries `bean.isRegister`; `Unit` for "refresh_login_status"; and `User?` for "userLoaded", because `syncUser` may post null. The nearby permission and night-mode code needs the same fix. A test should check that the property and the function agree when the user is null, when the mobile is empty and when it is set, and that observers of "userLoaded" get both a user and null.